The DTOs in the data-access layer set their JSON field names with an annotation imported as `o6.c_2`. The name is unclear, and nobody reading the code can tell which serializer honours it. We want these classes to use Gson's standard serialized-name annotation directly. The wire keys must stay exactly the same, so that request and response JSON are unaffected.

Right now `AlnoRioClientDataGetResponseDto` maps each of its seven properties to a prefixed server key, such as "crm$dailyLimitAmount" or "sys$idReviewScreenEnabled", through `@c_2`. Each `$` is escaped as `\$` so Kotlin does not treat it as a template. The same opaque annotation is used across many sibling DTOs: the AlnoRio requests, cardless withdrawal, card activation and deactivation, card PAN, service fee, marketing campaign and direct debit. One of them even writes it fully qualified as `@o6.c_2`. I'll swap each usage for `com.google.gson.annotations.SerializedName` with the identical string argument and update the imports. That keeps the meaning the same, provided `c_2` really behaves as Gson's serialized-name marker, which I still need to confirm. I'm not adding a type adapter or naming policy, because the keys have an irregular mix of prefixes that a policy couldn't derive.

The key strings have to be copied character for character, including the escaped `$`. Nullability and defaults stay as they are. Classes whose fields are set reflectively, like `ExistingCardlessWithdrawalResponseDto`, depend only on the annotation being read at runtime, so they need no other change. Any remaining `o6.c_2` references in files I haven't touched, and any keep rules for it, still need a search. A round-trip serialization test on a few DTOs should check that the JSON keys match the prefixed names.